The recursive copy method in ContextUtils takes a boolean named `planB`, and inside the method a local named `e2`. Neither name says what it does. Anyone reading the signature or the Javadoc has to work out from the body that the flag means "skip entries whose lastModified time in the target equals the source". I want the parameter and that local to have descriptive names, with the Javadoc and comments updated to match. Behaviour must stay exactly the same, because callers depend on it.

Today `copy(Context from, Context to, NameFilter only, boolean planB)` walks the source context. For subcontexts it tries `createSubcontext`. On `NameAlreadyBoundException` it looks the name up in the target, keeps the result in `e2`, and merges into it if it is a `Context`; otherwise it throws a `NamingException`. For leaf entries accepted by `only`, it increments the count. It skips the write when `planB` is set, the source lastModified is above 0, the target is a `LastModifiedContainer`, and the target's lastModified is equal. `planB` is the flag that enables skipping unchanged entries, so I'm naming it `skipUnchanged`. `e2` is just the entry that already exists in the target, so `existing` fits.

This is a rename only. The parameter is positional in Java, so callers don't change, and every recursive call forwards the renamed parameter. The conditions stay as they are: the `> 0L` guard for an unknown lastModified, the `==` comparison, and the rule that the count includes skipped entries. I'll also rewrite the comment that says the count includes entries `planB` skips, so it refers to the new name. I'll check that no other code refers to `planB` in Javadoc links or documentation, though a parameter name isn't visible to callers at compile time.

No new test is strictly needed. Existing coverage should still pass: unchanged entries are counted but not rewritten when the flag is true, they are rewritten when it is false, and merging into an existing subcontext and the incompatible-entry exception still happen.